In the video album detail screen, a video's title tag is set to the video's URL instead of its title. So anything that reads that tag to show or pass on the video's name gets a link string. The title view at the top of the video detail screen is also never filled with the article title. The video manager in the common module is also being renamed, and this screen still refers to the old name, so it has to follow the rename to keep compiling.

Right now, when an album episode is set up, civ_videoImg gets three tags. R.id.videoUrl and the common module's R.id.videoTitle are both set to model.video_url, and video_size is set to the manager's trafficSize. The videoTitle value is clearly a copy-paste slip. Whatever reads that tag, probably the player overlay or a share or traffic-hint path, gets a URL where it expects a human-readable name. The fix is to store article.doc_title there instead. The URL tags on errorView, playButton and the image stay as they are.

I could take the title from the episode model instead of the article. But the base video activity is about to set rtv_video_title from response.article.doc_title. Using article.doc_title keeps the tag and the visible title consistent. Whether a per-episode title would be better is a separate question. One edge case is that doc_title may be null. That probably just leaves an empty title, which beats showing a URL, but it is worth a look where the tag is read.

The other part is mechanical. The common module's VideoManager becomes NewsVideoManager. Elsewhere, NewsDetailActivity switches from IntentFilterUtils to NewsVideoManager.createNetworkFilter for its network receiver. So this class's import, its implements clause for VideoPlayStateListener, and the return type of getOnOnPlayCompleteListener must all move to the new name. The listener's behaviour does not change. A test should check that after an episode is bound, the videoTitle tag on the cover image equals the article's doc_title and not the video URL. It should also check that the album activity still registers itself as the play-complete listener.